The counting click handler for B-line results guards its inputs with null checks routed through `vh.i_2`, whose short method names (`h`, `g`) say nothing about what they do. Anyone reading the handler has to look the helper up to learn that these lines are argument and return-value null checks. I'd like these guards to use the standard Kotlin null-check helpers, named for what they check, so the handler reads plainly. Behaviour must stay the same: the same values are checked, the same labels appear in failures, and every click path works as before.

The handler's `invoke` switches on a case index, and nearly every branch begins with a guard before doing its work. Examples are reloading the cine results with a count banner, confirming a delete, deleting files in the background, showing the options menu, opening the count picker, resetting the count, and saving a capture. The guards are `i_2.h(value, "it")` on the incoming object, or on named values such as `"calculationType"`, `"source"`, `"dlResultsOption"` and `"cineResult"`. There is also one `i_2.g(context, "context")` on the value returned by `getContext()`. From how they are used, `h` appears to be a parameter non-null check and `g` an expression-value non-null check. The names alone tell a reader none of that.

Nothing here is functionally broken. The problem is readability and consistency. The same helper appears across several exam classes: `ExamCallbackHandler`, `BarVisibilityCallback`, `ActionSheetMapper` and `ExamActionHandler2`, and I'm converting all of them together. The plan is to map `h` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.checkNotNullExpressionValue`. `ActionSheetMapper` also uses `i_2.c` for string comparison, which maps to `Intrinsics.areEqual`. In this file I only need to swap the `vh.i_2` import for `kotlin.jvm.internal.Intrinsics`. The `vh.k_2` import stays, because the class still extends `k_2`.

I could instead wrap the checks in a local helper with a clearer name, or replace them with `Objects.requireNonNull`. A local wrapper just adds another indirection for readers to learn. `requireNonNull` would change the failure message format and loses the parameter-versus-expression distinction. The Kotlin intrinsics are the conventional form for this kind of guard, and they keep the label argument in place. Before committing I still need to confirm two things. First, that `vh.i_2.h` and `vh.i_2.g` throw the same exception type as the intrinsics; older and newer Kotlin runtimes differ on whether `checkNotNullParameter` throws `IllegalArgumentException` or `NullPointerException`. Second, that the Kotlin runtime on the classpath provides these methods. It probably does, but that needs a look.

I'm keeping every label string exactly as it is, including `"it"`, `"calculationType"`, `"source"`, `"dlResultsOption"`, `"cineResult"` and `"context"`. Any crash report that names a parameter should read the same afterwards. The casts such as `(n_2) obj` stay ahead of the checks, so a wrong-typed argument still fails at the cast, not at the guard. In case 6 and case 7, the two checks on the analysis tool and source sit between `calculationAnalytics.getClass()` and `trackEvent`. They must stay in that order, so a null still aborts before any analytics event is sent.

Beyond the files listed, `vh.i_2` may be referenced elsewhere, including through other methods besides `h`, `g` and `c`. I'll search the project before deciding whether the class can go. Until every caller is converted, it has to stay.

For tests, I'd pin down the observable contract. First, passing null into `invoke` for a branch that takes `"it"` should fail with a message naming `it`, and the exception type should be whatever the original guard produced. Second, the non-null paths should behave as before. Case 2 should still call `showConfirmDelete` on the view. Cases 6 and 7 should still track "DL Tool Correction Start" and "DL Tool Correction Reset". Case 5 should still build the options menu from the view's context. A null context there should fail with the `"context"` label.